The recycler adapter wrapper overrides its adapter callbacks under short, unclear method names (a, b, c, d) instead of the RecyclerView.Adapter names the framework calls. Against the RecyclerView library the app uses, these are probably not real overrides, so the build fails or view recycling, attach/detach, observer registration and recycler attach/detach never reach the wrapped adapter inside its activity context. The wrapper should forward every one of these lifecycle callbacks to the wrapped adapter under the framework's own method names, keeping the current activity push/pop behaviour around each call.

Right now the wrapper declares several overloads of a, plus b, c and d, each marked @Override. Each one pushes the stored activity, delegates to the same-named method on wrappedAdapter, and pops the activity in a finally block. The callbacks are told apart by name and parameter type: a(T) for a recycled holder, a(AdapterDataObserver) and a(RecyclerView), c and d for window attach and detach. The sibling code (the layout manager, the recycler view subclass, the pager wrapper, the fragments) is moving to the real names such as getAdapter, getRowCountForAccessibility and registerDataSetObserver. So these short names probably don't match the RecyclerView.Adapter superclass any more and either fail to compile or silently stop overriding anything.

I'll rename each override and its delegate call to the framework name: onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, registerAdapterDataObserver, unregisterAdapterDataObserver, onAttachedToRecyclerView and onDetachedFromRecyclerView. I won't add an adapter-to-adapter bridge or drop the overrides, because the wrapper exists to run the wrapped adapter inside the right activity. The pushActivity/try/finally popActivity shape stays exactly as it is. The main risk is pairing the old overloads with the wrong new names. I need to match each one by parameter type and by its position among the callbacks. For example, a(RecyclerView) becomes onAttachedToRecyclerView and b(RecyclerView) becomes onDetachedFromRecyclerView, and they must not get swapped.

The rest of this class, roughly lines 1–98 and 108–118 (probably the bind, create and count callbacks), still needs a look for the same naming. So do any callers that invoke the old short names on the wrapper directly. A test should wrap a fake adapter and trigger each callback through a real RecyclerView. It should check that the wrapped adapter receives the same holder, observer or recycler view, that the expected activity is current during the call, and that the activity is popped even when the wrapped method throws.